The generated view-binding classes for several screens, such as EventRecordActivity, call a click listener and view-lookup helpers from a package named `unnamed`. The calls don't agree with each other: one file uses `find`/`findView`/`cast`, another `findView` with a type argument plus `castView`, another `findAs`. Binding these screens can't be trusted to work. I want every binding class to use Butter Knife's own runtime helpers. They should still look up the same views, fail with the same field and method descriptions when a view is missing or has the wrong type, and forward debounced clicks to the same target methods.

EventRecordActivity_ViewBinding binds nine views to fields on the target and wires four views (record_button, audition, again, finish) to target.click. Plain fields go through ViewFinder.find with the source, the id, a description string and the expected class. The record_button field is looked up once with ViewFinder.findView and then cast with ViewFinder.cast. Every click source gets an anonymous DebouncedClickListener whose doClick forwards to the target, and each View is kept so unbind() can clear its listener, as the class comment says. All of these helpers come from the `unnamed` package, and that name tells me nothing about what it is.

The problem is that these helpers aren't used consistently across binding classes. In RadioInfoActivity_ViewBinding, findView takes a class argument and the cast is called castView. In AuthorInfoActivity_ViewBinding the cast is findAs. One helper class can satisfy all of these signatures only by carrying overloads under several names for the same job, so the bindings do not share one consistent API. The `unnamed` package itself still needs a look. The classes already implement butterknife.Unbinder, so the natural fix is to call the library's runtime helpers. Those are butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View).

I'm choosing this over the other route, which would be to write or reconcile a single `unnamed.ViewFinder` that accepts every variant. That would mean carrying a private copy of behaviour the library already provides, and overloads to paper over inconsistent names. The mapping onto Utils is one to one. find and the four-argument findView become findRequiredViewAsType. The three-argument findView becomes findRequiredView. cast, castView and findAs become castView. The argument order of source, id, description and class already matches, so the description strings such as "field 'record_button' and method 'click'" carry over unchanged. The anonymous listener bodies keep their doClick override and only change their superclass.

On edge cases: Butter Knife's required-view lookups throw when the id isn't found, and castView throws when the view has the wrong type. In both cases the exception message uses the description string, so missing layouts still fail loudly and name the field or method. I should confirm that the old helpers also treated these views as required and didn't quietly return null. Debouncing probably differs in detail, because the library's listener suppresses repeat clicks until the next frame, but the intent of dropping double taps is the same. The parameter name in doClick varies between files (p0, clickedView, v), and that doesn't matter.

This goes beyond this one class. PublishEventRecordActivity, RadioInfoActivity and AuthorInfoActivity need the same rewrite, and so does every other *_ViewBinding that imports from `unnamed`. Once the last reference is gone, the `unnamed` helpers can probably be deleted. I also need to check that the Butter Knife runtime artifact is on the app's dependency list so the internal classes resolve, and that unbind() in each class still nulls the fields and clears listeners on the saved views.

A test should inflate each screen's layout and bind it. It should check that every field is non-null and of the declared type. It should perform a click on record_button, audition, again and finish and check that target.click receives the matching view. It should bind against a layout missing one id and check that the thrown message contains the description, for example "field 'recording'". Finally, it should call unbind() and check that the fields are cleared and the saved views no longer have click listeners.